The calendar pager hard-codes its page layout as bare numbers spread across several methods: the page count for each mode, the centre page that stands for today, and the first day of the week (passed as a literal 2). The same values live in our shared calendar constants, so the two can drift apart and the pager would then open on the wrong date or map dates to the wrong pages. The pager should take these values from the shared constants, so one edit changes the layout everywhere. Behaviour must stay exactly the same.

The pager works in three modes, Day, Week and Month. For each mode it needs a page count, a centre page that stands for today, and a rule that maps a page to a date and a date back to a page. Each of these is currently a bare literal: 7000 and 3500 for days, 1000 and 500 for weeks, and 12 * 15 + 45 with 112 for months. The week-start index 2 is passed to both YMD.dayOfWeekIndex and YMD.diffInWeeks. The scroll state also starts at a plain 0 rather than the ViewPager name for that state.

The trouble is that the centre values are written more than once: once in the initial setCurrentItem, again in the position-to-date conversion, and again in the date-to-position conversion, while each total appears once in the count. If someone changes the week start or widens the range in the shared Consts class and forgets one of these spots, the pager quietly desynchronises. Today might then sit off-centre, or a date might round-trip to a different page. The week start is the worst case. If dayOfWeekIndex and diffInWeeks ever use different values, week pages would be off by one near the week boundary.

I'll use Consts.THIS_DAY, THIS_WEEK, THIS_MONTH, TOTAL_DAYS, TOTAL_WEEKS, TOTAL_MONTHS and FIRST_DAY_OF_WEEK in every place, and SCROLL_STATE_IDLE for the initial scroll state. These names probably already exist in Consts, but I need to confirm that, and confirm their values match the literals exactly: 3500, 500, 112, 7000, 1000, 225 and 2. Otherwise this is a behaviour change and not a cleanup. SCROLL_STATE_IDLE is 0 in ViewPager, so that part is neutral. I'm not adding per-instance fields or constructor parameters to configure these values. Nothing asks for per-pager layouts, and one shared source is the whole point.

The existing comments still quote the numbers: the centre-page note, the "225 months, 112 before and 112 after" note, and the page-501 example. I'll leave them as worked examples, and reword the week comment so it refers to the configured first day instead of a literal 2. The month count only works with 112 as its centre because 225 is odd. Anyone changing TOTAL_MONTHS has to keep THIS_MONTH at the midpoint, and the same holds for days and weeks. That link is worth keeping visible.

A test should pin down three things. For each mode, the initial current item equals the centre constant and the page count equals the total. A date-to-position-to-date round trip returns the original for today and for dates a few units either side, including a week that crosses the configured first day. The first and last pages should also map without error.